The hand-written Moshi adapters for our search-results and pagination DTOs report null and missing fields through a JsonExceptionUtil helper that is imported from a different package depending on the file (jsonutil in some, jsonsupport in others). Several also import a SearchResultsItemType from outside the data package that the adapter bodies never use. This is inconsistent and fragile. Every adapter should report an explicit JSON null and an absent required key the same way Moshi's own generated adapters do, with the same field and JSON-name details and the same path from the reader, and with no stray imports.

Right now SearchResultsBookmarksDTOJsonAdapter reads `type`, `total_count` and `result`. When a value is JSON null it throws `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)`. Only after the whole object has been read does it throw `JsonExceptionUtil.missingProperty(...)` for any key that never appeared. That helper is imported from `jsonutil` here and from `jsonsupport` in the subscription-message adapter, so the adapters probably don't agree on a single source. The `searchresults.SearchResultsItemType` import also looks dead, since the code only touches `searchResultsItemTypeDTOAdapter`.

I'll call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly. They take the same three arguments in the same order, so each call site keeps its property and JSON names and only the receiver changes. It is also what Moshi's codegen emits, so our messages and exception types will match generated adapters. The cost is depending on an `internal` package, which could shift across Moshi upgrades. I accept that because these adapters already mirror codegen output. A private helper would be a third copy of the same logic.

Behaviour must not drift. A null still fails at read time. A missing key still fails only at construction. An empty list for `result` is still accepted. A repeated key still keeps the last value. The same swap has to go into the library-recipes, cursor-pagination, add-recipe-prompt and subscription-message adapters, and into any other adapter that still uses JsonExceptionUtil. I still need to check whether anything else references those helper packages or SearchResultsItemType. Tests should assert that a null `type` and an absent `total_count` each throw JsonDataException naming the right field and JSON name, and that an empty `result` list parses.